Opening a mission link for a project that cannot be loaded crashes the data-collection screen instead of recovering. A failed load should send the user to the task-based available-jobs list, carrying the error code and message, and close the screen.

In AvailableJobsDataCollectionActivity, initializeProject sets up the progress dialog, the ProjectApiRepository and the deep-link flag, but never assigns navigator. The load-failure path probably goes through that navigator to reach the task-based list, so an unknown project most likely ends in a null dereference. AvailableJobsDetailAbsentV2Activity seems to have the same gap with serviceResolver. I'll take both from the graph the same way: a DependencyProvider over the TelraRioCompanion component from ComponentLocator, index 11, cast to ServiceResolverD. I could null-check and skip navigation, or build a resolver by hand. But skipping would hide the error from the user, and building one by hand would sidestep the graph the rest of the app relies on.

The test signs in, opens "proj-none-1" through the mission link, and checks three things. The started intent must target AvailableJobsTaskBasedActivity, errorCode must be 404, with errorMessage used as the assertion text, and the screen must be finishing.